Several fields on the order line model have types that do not match the data they hold. Amounts such as the limit amount, original promotion, pcl2/pcl3 and the type-2 and type-3 prices are stored as text. The rate, line value and suggested order are whole numbers, so fractions are lost. The price change indicator is text although it is a code. The reference invoice is a number although it is an identifier. Each field should have a type that fits its meaning, so that values survive unchanged and callers can compare and compute without converting back and forth.

Today OrderLine2 declares limitAmount, originalPromotion, pcl2, pcl3, priceForType2 and priceForType3 as String, each defaulting to "". It declares rate, lineValue and suggestedOrder as int, priceChgIndicator as String, and referenceInvoice as int. The nearby fields that play the same roles, such as lineAmount, listPrice, originalPrice and palletQty, are already double. A rate like 12.5 or a fractional suggested order is truncated when stored, and any price kept as text has to be parsed wherever it is used. referenceInvoice sits next to referenceInvoiceNumber and referenceNo, which are both String. As an int it probably loses leading zeros and cannot hold non-numeric invoice references.

My plan is to give each field the type its meaning calls for. Money and rate values become double. priceChgIndicator becomes an int, like its neighbours priceChangeIndicator and priceChangeState. referenceInvoice becomes a String defaulting to "". The accessors have to follow: getRate returns double and setSuggestedOrder takes a double. I am not adding parallel "numeric" copies of the fields or parsing helpers, because that would leave two sources of truth on a class that already has many near-duplicate fields. Fixing the declared types lets the compiler point at callers whose use of the old types no longer compiles. I am leaving suggestedQty and the other quantity ints alone, since they count units.

The ripple is where the risk is. Callers that assigned the result of getRate to an int, or that did string work on the text fields (isEmpty checks, parsing), stop compiling and need a look one by one. The old empty-string default now becomes 0.0 or 0, so any "no value" check based on "" needs rethinking. referenceInvoice goes the other way: numeric comparisons on it have to become string equality. In the returns screen, lineType is an int in this class, so line-type checks should compare with == 2 and == 3 rather than against String.valueOf. Other string comparisons of line type in the project probably need the same change. OrderLine2 is Serializable, so I need to check whether any serialized instances are persisted or passed between components, because changing field types breaks reading old data.

Tests should check that setSuggestedOrder(2.5) reads back as 2.5 and that a fractional rate is kept by getRate. A referenceInvoice with leading zeros should round-trip unchanged. A fresh line should default to 0 for the newly numeric fields and to "" for referenceInvoice. The returns/damages counts should still count type 2 lines as returns and type 3 lines as damages when quantity is positive.